In ConfigurationActivityAdapter, the step-transition method has misleading parameter names. The position it takes is called "oldPosition", yet that step is the one becoming visible. Its boolean is called "distanceFromOld", and the base fragment hook calls the same value "visible". Rename these so readers understand the paging direction contract.

Right now movingToStep(int oldPosition, boolean distanceFromOld) looks up fragmentsCache with that position. If the weak reference still holds a live BaseStepFragment, it calls stepBecomingVisible on it. So the fragment notified is the one the pager is moving to, not the old one. The boolean probably tells the step whether the user arrived from below or above. BaseStepFragment.stepBecomingVisible calls the same argument "visible", which is wrong too, because the call already means the step is becoming visible.

I'll rename the parameters to position and fromBelow, and the local to fragment. I'll also rename the BaseStepFragment parameter to fromBelow so both sides agree. Behaviour is unchanged: same cache lookup, same null checks, same call. Callers pass arguments by position, so they need no edits. I'll still check that their values really match "target position" and "from below". Subclasses that override stepBecomingVisible are worth a look so their parameter names match. A test would only confirm the cached target fragment gets the flag unchanged.